Calling getActivityManager(User) on the session's object factory with a different user still returns the manager built for the first user. Callers acting for another user then get activity handled under the wrong identity. The factory should return a manager bound to the user it is given.

Today getActivityManager(User) builds an ActivityManagerImpl from the session and the user on the first call. It caches that in userActivityManager and only checks the field for null. Every later call returns that instance and ignores its user argument, so the first user "wins" for the life of the factory. Caching is still worthwhile while the caller keeps passing the same user. So I'll remember which user the cached manager was built for and rebuild when the incoming user differs.

I compare with Objects.equals so that null users are handled without a null check of my own. Whether that is right depends on how User defines equals. If it lacks value equality, probably it falls back to identity, which only costs extra rebuilds. The user field must be assigned after construction succeeds, so that a failed build doesn't leave a mismatched pair. The class comment needs a note about the per-user rule. A test should pin down three things: the same user yields the same instance, a different user yields a fresh manager, and switching back rebuilds again.